During a video call the call screen offers no masks, even when the voip masks feature is enabled. Users should get a masks button on the screen while a video call is active. It should open a panel with the call's masks catalog, and the chosen mask should apply to their outgoing video. The button must not appear on audio calls or before the call is active. Masks need the camera, so if camera permission is missing the app should ask for it and leave the panel closed. Nothing from the masks panel should outlive the screen once it closes.

Today the call activity wires the accept, decline, video and more buttons, the primary buttons with their features, and the group grid. Nothing on it knows about masks. The state refresh enables video and more only while the call is active and sets the video button's label, and onDestroy releases the disposables, the buttons feature and the grid tiles. The view model already tracks peer mask reports. I am adding setMask and canShowMasks to it, and canShowMasks means the call is active and video is on. So the masks button's visibility should follow that state, and the activity already has one place where call state changes land.

I put the masks logic in a dedicated call view that owns a mask button controller, rather than growing the activity further. The activity then does three things with it. It looks the view up by voip_call_view and calls updateMasksButton from the same refresh that handles video and more, so the button appears and disappears with call and video state. It calls release in onDestroy next to grid.releaseTiles, which resets the masks. It also supplies the permission callback. The view shouldn't request permissions itself, because that needs the activity. For now the callback answers synchronously: it returns true if CAMERA is granted, and otherwise it calls requestPermissions with request code 0 and returns false, so the panel stays closed. The callback takes a continuation, so a later async flow can answer after the grant without changing the view. Back-press handling through collapseMasks probably still needs a look in this activity.

A Robolectric test grants CAMERA and enables FEATURE_VOIP_MASKS. It should check three things: a video call shows the masks button once InCall and it opens the catalog from masks.get type voip, picking a mask reaches the call and sends its id to the peer, and an audio call shows no button.